The ListControl accessor pair isScrollable2/setScrollable2 has an unclear name that does not say what the flag controls. It should be named after its actual meaning, whether the list uses an input dialog, so callers and readers understand it without digging into the class.

ListControl keeps a boolean field named scrollable. It exposes it through isScrollable2 and setScrollable2. The getter returns false whenever isLinked() is true and otherwise returns the field. The copy logic calls setScrollable2(other.isScrollable2()). The "2" suffix and the scrollable wording don't say what the flag actually governs. The accessor name should state its meaning, whether an input dialog is used, so I'm renaming the pair to isUseInputDialog and setUseInputDialog.

I'm keeping the rename at the accessor level and leaving the field and the parameter name as scrollable. That keeps the change small, though the internal naming stays inconsistent for now. The isLinked() guard must stay exactly as it is, so a linked control still reports false. The copy call inside the class has to use the new names. Any callers elsewhere in the project also need a look and an update. A test should check that the copy carries the value over, and that a linked control returns false whatever the field holds.